The voice-room gift dialog binding gives no way to reach the panel view in its layout. Code that builds or styles the gift dialog can get the root, the close view, the content container, the receiver list and the select-all controls, but the panel view is not reachable. Because of that, the dialog code cannot touch the panel directly and falls back to lookups by hand or leaves it alone. The binding should hand out the panel view like every other view the dialog reads, so that callers get it when the binding is created.

Right now DialogLiveVoiceGiftBinding holds the LinearLayout root and the views the dialog uses: allMicView, allRoomView, closeView, llContent, rvReceiveUser, selectAllMic, selectAllOnline, tvGiftMode and the three count TextViews. bind(View) resolves each one with require against its R.id and passes them to the constructor. The panel under R.id.panelView is never resolved, so the dialog has no typed handle to it.

I'll add a public final View panelView field, give the constructor a matching parameter at the end, and have bind resolve it with require(view, R.id.panelView) and pass it through. I'm typing it as a plain View because, as far as I know, the dialog only needs generic View operations on it. I can give it a narrower type later if the layout needs one, the way lv became an HRefreshLayout in the banner-list binding. Putting the parameter last keeps all the existing argument positions unchanged. Anyone calling the public constructor directly still has to pass the extra argument, so I'll search for direct callers, though bind is probably the only one. I'm using require rather than an optional lookup so that this view is treated the same as the others. The catch is that if the inflated layout has no panelView id, bind will now fail where it used to succeed. So I need to confirm that R.id.panelView exists in this dialog's layout and is inside the LinearLayout root.

A test should inflate the gift dialog layout, call bind, and check that panelView is non-null and is the view found by R.id.panelView. It should also check that the fields that were already there still point to the right views.